In the enemy path-following code, the start of each leg copies the leg's destination into a throwaway two-element array before building the line toward it. The array adds nothing. The leg-start block should read directly from the path table, and movement should stay exactly as it is now.

When pathState[2] is 0, the code begins a new leg. It builds a temporary int array called target from paths[pathSet][pathState[1]] and passes its two elements to Geometry.linePoints along with the current position. The array is used once and only copies values that are already indexable. It allocates on every leg start and makes the reader look up what target means. I'll pass paths[pathSet][pathState[1]][0] and [1] straight into linePoints.

I thought about the alternative of keeping a local, perhaps a reference to the whole path entry, and decided against it. The indices are only read here, so a second name adds clutter rather than clarity. The line is still built from the current position, so the comment about legs joining still holds. The later loop that turns the short[][] into int[][] points stays as it is. Behaviour doesn't change, so a regression test only needs to confirm that the line generated at a leg start is the same as before.